When the reader's name contains an accented character, such as "Entrée Nord", tag streaming from that reader stops. Tags added afterwards never arrive or score. Readers with non-ASCII names should stream exactly like ASCII-named ones. After a read error, the listener should also stop cleanly instead of looping. It should stop promptly when told to shut down, and each message should start fresh rather than carrying data over from the previous one.

The listener loop reads the socket one byte at a time, casting `in.read()` to a `byte` and appending only when `b > 0`. Any byte of 0x80 or above, which includes the bytes of an accented character in the reader name, becomes negative after the cast. It then drops into the else branch, which handles the end of a message, so the message gets split or mangled and streaming breaks. I'll keep the value as an `int`. That way non-ASCII bytes stay positive and are appended, while the `-1` from end of stream still fails `b > 0`. The catch block delivers an error message and then falls back into `do … while (stillRunning)`, so a dead socket can spin forever and flood the listener. I'll break out of the loop there.

`stillRunning` is cleared from another thread to kill the engine, so it needs to be `volatile` for the loop to see the change. `messageTemplate` is probably filled in by the decoders and reused, so I'll build a new `Message` for each complete message and set `readerAddress` on it. A test should set an accented reader name, connect, add a tag and check that it still scores.